The comic reader screens load each page through a shared image-loading helper. Because of that, the guided-view zoom and panel math depends on whatever that helper does to the image before it is shown. Each reader should instead load the page at its original pixel size, so that panel coordinates and scaling line up with the real image.

AwComicPage currently fills its imageView by calling ImageLoadManager.getInstance().loadImageView, both in setup and in loadDemoImage. The guided-view code then reads the image matrix and drawable to place panels, and it assumes the drawable matches the page's true dimensions. Whatever sizing the manager applies is probably what throws that off. The other readers, ComicGuideViewActivity and AwGuidedViewPage, call the manager the same way, so all of them need the same change. I'll call Glide directly with override(Target.SIZE_ORIGINAL) so the decoded drawable keeps its source size. I don't want to add an option to the manager, because its other callers may rely on its current behaviour. The import of ImageLoadManager is replaced with Target.

Glide still loads asynchronously, as the existing comment notes. That means the matrix and drawable read right after a load can still reflect the earlier page, and the moveChild(-1) reset in loadDemoImage does not change that. Tests should check that after a double tap and swipes, the shown region matches the expected child panel. They may need to let the UI settle before asserting, for example after pressing back.